Visibility calls across the UI code pass raw integers, 8 and 0, instead of Android's named constants. Some places even carry comments explaining what 8 and 0 mean. Readers have to know that mapping to follow the show/hide logic. Every visibility call should state its intent by name, with no change in behaviour.

In SMSChkCodeCountDownTimer, onFinish hides getCodeTipBtn with setVisibility(8), and onTick shows it with setVisibility(0). These are View.GONE and View.VISIBLE written as bare numbers. The same pattern shows up in the password-modification timer and handlers, the business radio listener, the category grid adapter, and a few activities. Several of them have comments that only translate the numbers. Naming the constants makes those comments redundant, so I'll shorten them to keep just the real intent, such as "the badge is shown only for a positive count."

The fix is to reference View.GONE and View.VISIBLE directly. I'll import android.view.View wherever it isn't already imported. In this timer that import is missing, so I add it next to the existing ones. The constants compile to the same int values, so behaviour cannot change. The button text, colour and enabled-state logic stay as they are. Because this is a pure rename, I don't need a new test. The existing countdown behaviour, with the tip shown while ticking and hidden on finish, is what should still hold. I'll also sweep the rest of the project for leftover literal visibility arguments.